When the game is opened through an opaque deep link such as "weflycn:open", the bridge says no link arrived and keeps the previous link's parameters. So the game can act on stale values, like an old room. An opaque link should count as a link and leave no parameters.

Today OnDeeplinkParseNewIntent returns false both when the intent has no data and when the data is not hierarchical. In the opaque case deepLinkParams is never replaced. A player who first arrives with "weflycn://open?room=9" and then with "weflycn:open" still sees room=9 from GetDeepLinkParams. The caller is also told no link came. The early return has to cover only a missing Uri.

I can't just drop the isHierarchical check. Android's Uri rejects getQueryParameterNames and getQueryParameter on opaque URIs by throwing. So I keep the check, but only to pick which names to loop over: the real query names for a hierarchical Uri, an empty set otherwise. An opaque link then builds an empty map, which still replaces deepLinkParams, and the method goes on as for any link. A null intent or missing data still returns false. The test should send a link with room=9, then "weflycn:open", and assert GetDeepLinkParams is empty afterwards.